The search screen test only checks that a query containing an illegal character is refused. It should also confirm that a one-letter query like "x" is rejected with an error and no search starts. That keeps the search screen's input rule covered from both sides.

In ListsTest, the search case seeds data and opens SearchActivity. It types "lip$tick" into the FormEditText search_string, clicks search_button, and asserts that the field shows an error and that nextStarted returns null. After that it adds an item through the api and searches the brand name, which should succeed. Only one kind of bad input is covered today. A too-short query is also refused, but no test pins that. I am assuming the validator has a minimum length, and I still need to check this in the search field's validation.

I want a second refused case without copying the four statements, so I am looping over an array of refused strings, "lip$tick" and "x". Every entry gets the same checks: the error is set and no activity starts. I set the text freshly each time, so nothing carries over from the previous entry. The later valid search still has to clear the error state and start the search, which shows that refusal is not sticky.